The ad layer makes its callers choose between separate "video" and "dialog" ad entry points, and each has its own show path. We want one way to display a full-screen ad, so both the normal video ad and the dialog ad go through the same flow. Each still posts its own close event when dismissed.

Right now AdManager.showVideoAdNormal calls TTAdManagerHolder.get().showVideo and loadDialogAdNew calls showDialog. Both pass the activity and a close callback, and the callbacks differ only in the event posted on EventBus: ADCloseEvent for the first, ADDialogCloseEvent for the second. Since the holder's two methods take the same arguments, I'm collapsing them into a single showAd(activity, callback) on the holder. Keeping two names that probably do the same job would let them drift apart. I'm leaving AdManager's public methods as they are, so existing callers and subscribers don't change.

The holder itself also has to change, and that's where it matters most. It needs showAd in place of showVideo and showDialog. Any other callers of the old methods, if there are any, still need to be found. A test should check that each AdManager method reaches showAd and that, when the ad closes, the correct event type is posted: ADCloseEvent for the video path and ADDialogCloseEvent for the dialog path, never swapped.